The slave-device rename screen identifies its HTTP requests with bare numbers, 7003 for renaming a device and 7021 for fetching all devices. These values appear in the request calls and again in the success and failure handlers. Nothing ties them to the rest of the app's request events, so a reader can't tell what they mean. If the app-wide codes ever move, this screen will quietly stop matching its own responses. The screen should identify these events through the project's shared definitions, so the codes are readable and stay consistent across screens. Behaviour must not change.

At the moment SlaveRenameActivity passes the integer literal 7003 to controller.renameDevice inside execBindProcess. It passes 7021 to DeviceController.getInstance().getAllDevice in three places: the back button click, the final step after the last rename succeeds (where it also passes a timestamps value), and the hardware back key in onKeyDown. The same two literals then appear as case labels in onHttpRequestSuccess and in failHandle, which is how the screen matches responses from task.getEvent() to the logic that handles them.

The problem is that these numbers are duplicated in several places and carry no meaning. The sender and the switch agree only because the same digits were typed on both sides. A change to the event code elsewhere in the app would leave this screen sending one value and waiting for another, or clashing with a different event. Beyond that, nobody reading case 7021 can tell that it means "all IPP devices fetched".

The project already has a central configuration class, com.syvovio.ipp.http.SystemConfig, with a nested DeviceEvent group. I'll use SystemConfig.DeviceEvent.RenameDevice and SystemConfig.DeviceEvent.GetAllIPPDevice and add the import. I still need to confirm that those two members exist and hold 7003 and 7021. If they had different values, this screen would start sending different event codes, and whatever else listens for those codes could behave differently. I'd rather not declare private constants in the activity. That would fix readability but keep a second copy of the numbers, and the shared class is where other screens probably already look for these codes.

There is one language constraint. The values are used as case labels, so the members must be compile-time constants, meaning static final ints with constant initialisers. If DeviceEvent were an enum or the fields weren't final, the switch statements wouldn't compile. I need to check this in SystemConfig before relying on it. Nothing else in the file needs to change: the timestamp comparison against task.getTimestamp(), the returnCount bookkeeping, and the fall-through in onKeyDown all stay as they are.

I should replace every occurrence, including both case labels in failHandle. If I miss one, the sender and receiver could drift apart the next time a value changes. The three getAllDevice calls have two different signatures, and only the post-rename call carries timestamps. The back-button and key-down calls fire without one, so when those responses come back, the timestamps == task.getTimestamp() guard decides whether they are handled. This change doesn't touch that behaviour.

For testing, I want a check that SystemConfig.DeviceEvent.RenameDevice equals 7003 and GetAllIPPDevice equals 7021, so this mechanical swap is shown to preserve behaviour. After that, the rename flow should be exercised. A successful rename of every device should end in a single get-all request with the recorded timestamp, followed by dismissal and the update tip. A failed rename should still count toward returnCount and show the change_name_failed toast once every device has been processed.